The egg's spawning code is cluttered with a redundant type check followed by a manual cast to ServerLevel. The spawn-position helper also has needless explicit double casts. I want these tidied so the code reads cleanly, while spawning behaves exactly as before.

Right now, in MooshroomVariantEgg, the code checks `level instanceof ServerLevel` and then casts `(ServerLevel) level` again when it calls `MooshroomVariantEggs.fixPos`. That repeats the type twice, and a later edit could let the check and the cast drift apart. A pattern-matching instanceof binds `serverLevel` once and uses it directly. The arguments stay the same: the mob, spawnPos, `true`, and the offset flag that is set only when blockpos differs from spawnPos and the face is UP. I considered pulling the cast out into a local before the branch, but the pattern binding keeps the check and its use together.

In the helper, the `(double)` casts on the block x and z are not needed, because adding `0.5` already widens the int to double. Dropping them changes neither the values nor the overload that gets called. Nothing else needs to change. The behaviour has to stay identical: a test should check that a spawned mooshroom lands centred on the block, at the same y offset, with the egg's variant, just as before.